The welcome screen needs to know whether the reader was open when the user left the app, so a cold start can reopen it above the main screen. It also needs the user's Chinese text conversion choice. The app config object exposes neither setting today, so the launch flow cannot honour either preference.

Today the AppConfig object only reads the immersive navigation bar flag from its prefs and derives isImmNavigation from it. WelcomeActivityNew now imports AppConfig from k7 and, per the marker comment, relies on it for whether to reopen the reader. It probably also uses the conversion mode so book text is shown in the chosen script, with ChineseConverter doing the character mapping. I plan to add a read-write isReadBookOpen property backed by the "readBookOpen" boolean, defaulting to false, and an isAutoOpenRead() function that returns it. The function exists because callers may expect a function call rather than a property. chineseConvertMode reads an int under "chineseConvertMode", defaulting to 0. A value of 1 means simplified, 2 means traditional, and anything else means no conversion.

The defaults matter. A fresh install must not auto-open the reader, and it must not convert text. The setter uses apply(), so the write is asynchronous, but an immediate read from the same prefs instance should still see the new value. Something, probably ReadBookActivity, still has to set the flag on open and clear it on close, and that needs a look. A test should set isReadBookOpen, launch the welcome screen, and check that MainActivity and then ReadBookActivity start in that order. It should also check that only MainActivity opens when the flag is false.